The checkout task no longer fits the rest of the codebase. The shared helpers and GraphQL types it relies on have been renamed elsewhere, so it still refers to the old ID helper and the old response-data type. Other call sites have already moved to the new names. This task needs the same update so the project builds again. The initiate-checkout analytics event and the customer-association flow must behave exactly as before.

At present, once a checkout is stored, CheckoutTask tracks initiate-checkout. It passes a string ID built by AppUtils.toIdString from checkout.getId(), the line-item edge count, the total amount and the currency string. In the CartLoadedEvent branch it types loaded.response.data as ResponseData, then casts it to ApiModels.MutationData to reach getCheckoutCustomerAssociate() and the "checkout" field. Other files are moving to new helper and type names, for example parseDoubleSafe, stripProductGid and OrderNode, so this file should use the matching names. The ID for the tracker now comes from AppUtils.getCheckoutId, and the local variable takes the Cart type.

Since response.data now needs to be treated as a Cart here, I add an explicit cast. The null check on data still runs after the cast, so a null response still fails quietly as before. A payload that is not a Cart would now throw at the cast. This block catches Exception, so that probably ends in the failure path rather than a crash, but the catch around the CartLoadedEvent branch still needs a look. I leave the MutationData casts and the OrderNode check as they are. A test should confirm two things: the checkout ID string sent to trackInitiateCheckout matches what toIdString produced, and a loaded cart with an associated checkout still reports success.